The IAP service fails to compile, which blocks the build along with nearby type errors in the subscription and purchase code. In `doIap`, the early `null` return from its IO block is rejected. In `saveUserIapInfo`, a nullable auth token is assigned to the stored IAP token. Both need to type-check, and runtime behaviour should stay as it is.

`doIap` declares a nullable `MutableList<JsonIapSubscribeResult>?` return type and wraps its body in `withContext(Dispatchers.IO)`. Inside that block it uses `return@withContext null` when `isSubscriptionFail` is set. The compiler probably infers the block's type from its other results as non-null, so the labelled `null` return clashes with it. Giving `withContext` the explicit nullable type argument fixes the block's type. That keeps the early return as it is, rather than restructuring the try block.

In `saveUserIapInfo`, `jsonIapPurchase.authToken` is nullable, and `AccountDataManager.iapToken` probably is not. I assert non-null with `!!`, the same way the next line already handles `iapUId`. The alternative is widening `iapToken` to nullable, which would ripple into every reader of it, so I keep the change local.

The edge case is a null `authToken`, which now throws at this point, just as a null `iapUId` does. The other files need matching casts and signature tweaks so the whole build compiles. A test should pin down that a failed subscription still yields `null` and that saved token and uid values are stored unchanged.